The coaching type pill's composable lambdas are anonymous classes with compiler-style names such as CoachingTypePillKt$CoachingTypePill$1, which makes the pill's content and its recompose behaviour hard to read, find and maintain. The same cleanup is happening in the coaching program card. The pill and its preview should render and recompose exactly as they do today, with that logic readable under meaningful names.

CoachingTypePill wraps its content in ComposablesKt.roundedCornerBox with a lambda from o_2.t, built from CoachingTypePillKt$CoachingTypePill$1(type). When the composer returns a scope, it stores CoachingTypePillKt$CoachingTypePill$2(type, changed) in scope.d so the pill can recompose. CoachingTypePillPreview follows the same pattern inside AppTheme. The preview content also gets the computed dirty flags, while the restart block gets the caller's original changed value. Those $1/$2 names say nothing about what each block does. I'm moving them into named internal classes next to the pill, which matches the card cleanup in CoachingProgramFrameKt.

The bodies must stay the same. The content shows the one-on-one or group coaching label with its padding and style, and shows nothing for UNKNOWN. The restarts call back with updateChangedFlags(changed or 1). The preview content passes dirty and 14. I'm keeping the constructor arguments exactly as they are: type only for the pill content, and (type, dirty) for the preview content. A test should check that each coaching type shows the right string and that UNKNOWN shows no text. It should also check that recomposing after a state change still shows the pill.